The feedback screen accepts text and rejects empty input, but tapping submit with real content does nothing: the feedback is never sent to the server. Users think their feedback went through when it was silently dropped. Submitting should send the text to the backend feedback endpoint. On success it should confirm with a toast and close the screen. On a server-side rejection it should show the server's message.

Right now the submit handler trims nothing new. It checks that content has a length above zero, shows "请填写内容" otherwise, and then calls an empty submitData(). Nothing is ever sent. The content string is already in hand at the call site, so the smallest correct fix is to pass it into submitData. There I build a request and enqueue it via HttpUtil.getUserService(). That means UserService needs a POST method for the feedback endpoint that takes a request body. It also needs a small request class wrapping the content, following the pattern of the other *Request types in that package.

I use CommonCallback rather than a bare Retrofit Callback. The rest of the app probably relies on it for shared handling such as dismissing loading or reporting errors, so I call super in both overrides. The outcomes are these:
- A null body does nothing beyond what the base class does.
- A body where isOk() is false shows getMessage().
- An ok body toasts "提交成功!" and finishes the activity.
- Network failure is left to CommonCallback's onFailure, which still needs a look to confirm it tells the user something.

A test should check these points:
- Blank input never triggers a request.
- A success response closes the screen.
- An error response surfaces the server message without closing it.